The search filter dialog and its layout listener no longer build against the code they depend on. The dialog calls a coroutine launcher under an old name and reads a chip item flag under an old name. It also mixes up the two ways of giving chips to the category chip view. The layout listener cannot reach the dialog's binding accessor. I want the dialog, its listener and the filter binding building again, with the same behaviour: chips rebuilt on a fresh open, checked states restored in place, reset enabled only when the selection differs from the default, and the bottom shadow tracking scroll.

Right now SearchFilterDialog imports `launch` from the core coroutines package and uses it in two places: the chip click handler and `initView`. Both read a `selected` flag on each chip item. When `initView` restores a selection, it sets `isChecked` on each `Chip` child by index and then assigns `currentItems`. When it does not restore, it assigns `items` directly, which the comment says replaces the whole chip set. `requireBinding` is a private property, but SearchFilterLayoutChangeListener calls `requireBinding()` as a function to toggle `bottomShadow`. Neither side matches the other. The generated-style binding impl also uses unclear single-letter names where it should use the usual ViewDataBinding calls.

The fix is to adopt the names the dependencies actually expose. The launcher becomes `launchCoroutine(lifecycleScope)` and the item flag becomes `isSelected`, in both the default-selection filter and the per-chip check. On the chip view I have to keep the two paths apart. The restore path should only record the current items, so it assigns the `items` property after syncing checked states. The fresh path should rebuild the chips, so it calls `setItems(items)`. Having both a property and a setter-style method is unusual, so I still need to check CategoryChipView to confirm that they really do different things. If they don't, the restore path would rebuild chips and lose the in-place update.

For the listener, I make `requireBinding` non-private and have the listener read it as a property, not change it into a function. It still throws outside the onCreateView to onDestroyView window. The `withContext(Dispatchers.Main)` hops stay as they are. A test should open the dialog fresh and check that the chips are built. It should reopen with restore and check that the checked states match `isSelected` without a rebuild, and that reset is enabled only when the selection differs from `buildChipItems(true)`.